The countdown code in GetDiscountActivity is hard to read. The formatted duration string and its split parts have vague names (s, ss), and the total-hours value is stored in a variable called second. There is even a comment apologising for the mismatch. Rename these so the code says what it holds. The countdown display must behave exactly as it does now.

Right now the timer callback converts the interval to seconds and formats it with DateUtils.formatDuration. It splits the result on ":" into ss and parses ss[0] into an int named second. That value is really total hours. When it is 24 or more, the code shows the day layout with hours / 24 followed by "天", and shows the remaining hours zero-padded whenever they are not above 9. Otherwise it hides the day layout and shows ss[0] directly. Minutes and seconds come from ss[1] and ss[2]. The comment admits the name is wrong, which means it is a naming problem and not a logic bug.

I'll rename s to duration, ss to fields and second to hours, and shorten the comment now that it no longer needs to explain the mismatch. I'm deliberately not touching the padding logic, the day split or the formatDuration contract, because this is meant to be a pure rename. A quick check should confirm the output is unchanged: for example, 50 hours still shows "2天" and "02", and durations under 24 hours still show the raw hour field.